Every screen that handles a server response decides success by comparing the response code against a bare literal 0. This is scattered across the password reset, login, profile, order and home screens. The success code should be defined in one named place so it reads clearly and can change once if the backend's convention changes.

Right now FindPassActivity treats `bean.getCode() == 0` as success. In the reset-password callback that stores the new MD5 password, shows "密码重置成功" and finishes the activity. In the verification-code callback it starts `virifyCountDownTimer`. The same literal appears in LoginActivity, MineActivity, PlanActivity, PersonalActivity, OpinionActivity, ChangePassActivity, ChangePhoneActivity, SureActivity and HomeFragment. ChangePhoneActivity also has one `!= 0` check. Any of these copies could drift if the server ever changes what success means.

I'll give the value a name on `Api` as `Api.SUCCESS`, next to the request definitions the callbacks already use, and replace each literal comparison with it. A shared helper on the base activity would hide the comparison, but it wouldn't fit HomeFragment, and it would touch more code than needed. The constant has to equal 0, so behaviour stays identical, including the inverted check. A test would confirm that `Api.SUCCESS` is 0 and that each success branch still fires on code 0.